CenterPropagation sits on base types that are unclear and that the rest of the transition code is moving away from. As a result it cannot be used as a propagation on standard AndroidX transitions. It should plug into AndroidX transitions like GravityTransition does, with its delay behaviour unchanged.

Right now CenterPropagation extends Transition2 and overrides getStartDelay with parameters typed Transition3 and PlyYHkimRwzCgQ. It decides appear versus disappear by calling getDirection(startValues). The surrounding code is being rebased onto the AndroidX transition library: GravityTransition now extends VisibilityPropagation, and TransitionController takes androidx Transition and TransitionValues. CenterPropagation has to follow the same pattern. Otherwise it no longer lines up with those types and cannot be set as a propagation on an AndroidX Transition. The cleanest route is to extend androidx's VisibilityPropagation directly rather than keep a local wrapper type. That also gives me getViewVisibility, so the check that picks direction -1 and startValues becomes getViewVisibility(startValues) == 0. This mirrors exactly what GravityTransition does.

Beyond the header, the rest of getStartDelay probably calls further helpers for the view's x and y, the epicenter and the duration. Those likely need renaming to getViewX, getViewY, getEpicenter and getDuration as in GravityTransition. I still need to check them. A test should confirm that both null values give 0. It should also confirm that a null endValues, or a start visibility of 0, takes the startValues branch with direction -1.